The device-calendar repository builds the sync-adapter URI for an event's extended properties inline when it rewrites an event's tags. An equivalent helper already exists, but it sits in a general utility file among unrelated code, so the same URI is defined in two places. I want one definition, kept with the other device-calendar row code, that the repository uses. The URI the tags are written through must stay the same.

When AndroidCalendarProviderRepository rewrites an event's tags, it reads the calendar's ACCOUNT_NAME and ACCOUNT_TYPE and returns early if there is no row. Then it builds an ExtendedProperties URI with caller_is_syncadapter, account_name and account_type, using CalendarContract constants. It deletes the CATEGORIES_PROPERTY row through that URI. The same URI is already built by syncAdapterExtendedPropertiesUri, which uses string literals and sits beside roundToLong and throwSubtypeNotRegistered. So there are two sources for one contract.

I'll move the function, unchanged, into the file that maps events and attendees to CalendarValuesMapper's rows, since the tag URI belongs with that code. That file needs imports for Uri and CalendarContract, and its header comment should mention the URI. The repository then imports the function and calls it. Deleting the old copy could break other callers, so I need to check for any that use it.

The helper's literal keys should equal the constants they replace, and I'll confirm that. Both paths pass possibly-null account strings straight to appendQueryParameter, so null handling stays as it was. A test should check that the helper's URI has the same path and the same three query parameters and values as the inline version.